In the past toner color list, a row whose hax_code cannot be parsed as a color skips its quantity line, so the row keeps stale quantity text from a recycled view. A bad color code should not stop the quantity from showing correctly.

In onBindViewHolder, everything sits inside one try block. It sets tv_blue's text to color_code, then calls Color.parseColor on hax_code, and only then sets tv_qty. When parseColor throws, control jumps to the catch, which just prints the stack trace. tv_qty is never updated, so a recycled holder shows the quantity of whatever row last used it. The fix is ordering: set tv_qty, with the R.string.quantity label, a space and qty, before the color call. That way the only statement that can throw on bad data runs last. I could wrap parseColor in its own try or fall back to a default color. Moving it keeps the change small and keeps the existing catch.

One edge case remains. tv_blue's text color still keeps its old value when parsing fails, so a recycled row can show the previous row's color. I leave that alone for now. A test should bind a row with an invalid hax_code to a holder that already has text, then check that tv_qty shows the label plus the new qty. It should also check that valid codes still color tv_blue.